The app has no central record of which activities are currently alive. Screens therefore cannot find, finish or reach back to earlier activities in the stack. Every activity should be tracked from creation until destruction, reliably and without each screen having to register itself.

AppLifecycleCallbacks already sees every activity's creation and destruction. It increments activeCount in onActivityCreated and calls ApplyManager's apply when the count reaches 1. It decrements the count in onActivityDestroyed. That makes it the natural single hook for maintaining ActivityStack. The alternative the codebase suggests is having a base activity push and pop in its own onCreate/onDestroy. That would miss any activity not extending the base, so I prefer the application-level callbacks.

I push in onActivityCreated and pop in onActivityDestroyed, mirroring the counter, so the stack and activeCount stay in step. Pop should take the specific activity rather than the top. Activities can be destroyed out of order, for example when an earlier screen is finished from code, and the pop probably needs to tolerate an activity that is absent. Tests should check that multi-screen flows, such as a tougao screen starting a tag selector, leave the stack consistent once screens close.